The notification preferences code still reads and writes NotificationSettings through Java-style calls such as getNotificationFrequency() and setNotificationTime(...). The project is moving its models to Kotlin properties, so these calls should use plain property access. Saving and loading notification settings must behave exactly as today: the same keys, the same defaults and a synchronous write.

Today the save path copies three values from a NotificationSettings into SharedPreferences under PREF_NAME. It calls getAreNotificationsEnabled()!!, getNotificationFrequency() and getNotificationTime(), then calls commit() so that getDefaultNotification sees the new values as soon as the save returns. The load path builds a fresh NotificationSettings and fills it with setters. The defaults are false, "0" and "08:30 AM". The settings model is probably becoming a Kotlin class with properties named areNotificationsEnabled, notificationFrequency and notificationTime. If so, the explicit getter and setter names are at best non-idiomatic and may not resolve at all. The analytics code is getting the same treatment with deck.id, deck.title and deck.book?.bookAuthor ?: notSet, so I am doing a mechanical switch to property syntax here rather than adding wrapper methods.

The types need care. prefs.getString returns a nullable String, so notificationFrequency and notificationTime have to stay String? on the model, or the assignments will not compile. areNotificationsEnabled is still read with !! on save, so a null flag still throws there, exactly as before. I keep commit() and the same keys. A test should save a settings object and check that getDefaultNotification returns the same three values right away. A second test should check that an empty preferences file gives false, "0" and "08:30 AM". Other callers of the old accessors still need a look.